When Android re-creates the file-list fragment after a rotation or process restore, it uses the no-argument constructor. That leaves the context and the file type null, so the re-created fragment cannot show or load its files. Its view should come back showing the same file type as before.

Today Fragment_File gets mContext and mFileType only through its two-argument constructor. The framework re-creates fragments through the no-argument constructor, which leaves both fields null, and onCreateView then uses them. The file type is the one thing that must outlive re-creation, so it belongs in the fragment's arguments Bundle, which the framework restores. FileType is an enum, so putSerializable works. The context needs no storing, because getActivity() gives the host activity by the time onCreateView runs. I set both at the top of onCreateView rather than in the no-argument constructor, since arguments and activity are not available there yet. The constructor still assigns the fields directly, but onCreateView now overwrites them each time.

Fragment_Png and Fragment_App have the same flaw and get the same treatment. Fragment_App only needs the activity. One edge case is a fragment built through the no-argument constructor without arguments: getArguments() would return null. That path probably comes up only on re-creation, where the arguments are restored, but it is worth a look. A test should re-create the fragment and check that onCreateView still ends up with the right mFileType and a non-null mContext.